The test helper that taps a view cannot reach rows lying below the visible part of a scrolling screen. It finds the middle of the view and hands the touch to the window, so an off-screen row never receives it. Device settings tests therefore fall back to performClick, which bypasses real touch delivery. Tapping should reach such rows the way a user would, by scrolling to them first.

Right now tap idles the main looper, reads the view's location in the window and dispatches a touch at its centre, letting the window route it to whatever lies at that point. If the view sits inside a scroll container and lies below the fold, that point is outside the window or covered by something else, so the touch misses. That is probably why the time-zone and language rows in the device settings test are driven with performClick. performClick skips hit-testing entirely, so it would not catch a hidden or overlapped row.

I want tap to behave like a finger. Before measuring, I idle the looper so layout has run and the width and height are real. Then I call requestRectangleOnScreen with the view's full bounds and immediate set to true, so ancestors such as a ScrollView scroll at once instead of animating. Then I idle again so the new scroll position is laid out before getLocationInWindow runs. A view that is already visible should not move. The settings test can then use tap on timeZoneLly and deviceLanguageLly. It should also pin down that daylightSavingBtn is not shown at the start.